The town area list sometimes shows rows that do not match what the adapter actually holds. Each row's name is read before the shared list is sorted, so while the list is still unordered, visible rows can disagree with the sorted order that other rows and item lookups see. Every row should show the item at its position in the sorted list, so the display and the selection agree.

Right now getView in TownAreaAdapter takes townAreas.get(index) and sets the row's text from getuLBNAME_E before it calls Collections.sort on townAreas. The sort works in place on the list the constructor was given. So the first row drawn can come from the unsorted order, while later rows and anything else reading the list see the sorted order. Both branches of the language check sort by getuLBNAME_E and display it, so the preference does not change what appears. The bug is the order of reading and sorting, nothing to do with language.

I am changing the order so each branch sorts first and then reads the item at index. That means districtModel is no longer final. It is declared without a value and assigned in each branch. Sorting once in the constructor would be neater, but that moves the behaviour to a new place. The sibling adapters (Tehsil, District, Block, Thana, Mandi) are getting the same reordering, so I am keeping this one consistent with them. The comparison is still case-sensitive, and a null name still throws NullPointerException. A test should give an unsorted list and check that the row at position 0 shows the smallest name, including on the very first getView call.